The bind-phone screen no longer builds against the app's shared helpers. Several helpers it relies on have settled on different method names: view binding, reading the bind-phone coin reward from the application's config, and event tracking. The same is true of the user-id method in the view interface its presenter talks to. Other screens have already been moved over. This screen should compile again and behave exactly as before: the gift tip, the two click events with their ids and descriptions, and the user id handed to the presenter.

Right now `onCreate` binds views with `ButterKnife.a(this)`. `initView` reads the reward through `getConfig().getBindPhoneCoin()` on the application from `AppHelper.getTeApplication`. The next and back clicks log through `EventTracker.track`. The activity overrides `getUserId()` for its presenter. None of these match the current helper names. Sibling screens now call `EventTracker.trackEvent`, `getConfigData()` and `getUserBean()`, and `ButterKnife.bind` is already in use elsewhere. The edit-account screen also reads the same reward through `getConfigData()`, so that accessor is clearly the one the coin value belongs on.

I'll rename the call sites and keep the logic as it is. I could add old-name aliases to the helpers instead, but that would leave two spellings for one thing, and the other screens are converging on a single name. For the user id, the override has to match the interface method exactly because of `@Override`. The interface now expects `getUserId_2`. That name is unclear, but renaming the interface back is a wider change than this screen needs. I still need to check that the presenter calls the same name, or the id will never reach it.

The order is unchanged: binding before `initData`, and `initData` before `initView`, since `initView` dereferences bound fields. The reward check is still strictly greater than zero. When it is zero or less, the tip is set INVISIBLE, so the layout height stays the same. The event ids and description strings stay the same. A check should confirm that the screen compiles. It should show the formatted tip for a positive coin value and hide it otherwise. Both clicks should fire `trackEvent` with the existing ids. The presenter should receive `mUserId` through the renamed method.